The WeChat binding flow in the enterprise settings view model no longer builds: its login callback overrides do not match the ILoginCallback interface. Binding should compile again, keep working, and cope with a login that completes without returning data.

The view model starts login type 101 through LoginFactory. It passes an anonymous ILoginCallback whose onComplete takes a non-null Map<String, String> and hands it to commonRepo.bindWeChat with bindStatus. Its onError takes a nullable Throwable and posts false. These signatures probably no longer match what ILoginCallback declares, which is a nullable MutableMap<String, String>? for the data and a non-null Throwable for the error. As a result the overrides do not compile. The fix is to make the overrides match the interface exactly, not to change the interface, since other login callers probably rely on it.

With data now nullable, I have to choose what happens when it is null. I substitute an empty mutableMapOf(), so the bind request still goes out and its outcome arrives in bindStatus as before. The other option, skipping the request or posting false locally, would add a second failure path. onError's body stays as it is; it still posts false, so error and cancel remain indistinguishable to observers. It is worth checking whether bindWeChat accepts the mutable map type. A test should check that onComplete with null data calls bindWeChat with an empty map, and that onError sets bindStatus to false.